On the coupon detail screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the user navigates away and comes back, the fragment's view is recreated but the fragment itself may live on. Observers then pile up, and a single update (voucher removed, latest dine-in order, permission check) can fire several times. It can also touch a binding that is gone. Each event should be handled once per visible view, and updates should stop once the view is destroyed.

In the setup code for CouponDetailFragment, each LiveData on the view model is observed with `this` as the owner. That covers removeVoucherLiveData, couponDetailLiveData, currentMyLocationLiveData, orderNotFoundLiveData, orderLatestDineInLiveData and _mustCheckPermission. The fragment's lifecycle outlives its view when it goes on the back stack. If this setup runs again when the view is recreated, which is probably where it lives since it also calls getCouponDetail, every return to the screen adds another observer. The result is a duplicate "Voucher removed" message, processRedeem being called more than once, and repeated location-permission prompts. The callbacks also write to viewBinding, which belongs to the view, so they should not outlive it.

The fix is to pass viewLifecycleOwner to each of these observe calls. Observers are then removed when the view is destroyed, and only one is live per view instance. One alternative is to move the observers into onCreate, but these callbacks touch the binding, so tying them to the view's lifecycle fits better. Another is to remove observers by hand, which is easy to get wrong. I need to check that this code runs in or after onCreateView; reading viewLifecycleOwner earlier throws.

Edge cases. On re-observe, LiveData redelivers the last value. Switching owners does not change that, so a stale orderLatestDineInLiveData could still trigger a redirect, and I'll note it. A test should navigate away and back, then emit one removal or order event and assert that the handler runs exactly once. It should also confirm that nothing runs after the view is destroyed.